Several Robolectric test classes in the mine activity tests each carry their own private copies of the same view helpers: reading the text of a view and its children, listing a ListView's data rows, clicking a list item, tapping a named item in the latest dialog or action sheet, and sometimes pressing load-more. The copies have already drifted; some trim the row text and some do not. I want one shared set of these helpers for all the tests. Then a fix lands in one place and the tests read the same way everywhere.

Today the order test defines private static `rows`, `click`, `tap` and `text` at its bottom. `text` returns a TextView's text. For a ViewGroup it joins its children's texts recursively, with a space after each one. `rows` walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and collects `text` of each inflated row. `click` calls `performItemClick` on the adapter's view at that position. `tap` finds views by text in `ShadowDialog.getLatestDialog()`'s decor view, clicks the one whose full text matches exactly, and idles the main looper. The famous doctor test and the article test hold near-identical copies plus `loadMore`. The famous doctor copy of `rows` trims each row and the others do not. That is the drift I want to stop.

The `Backend` test helper class already sits in `com.galrotix` and is shared by these tests for logging in and awaiting conditions, so it is the natural home. I'll make the helpers public static there and static-import them in each test. That keeps the call sites unchanged. A common base class would be the other option, but it would force an inheritance chain onto tests that only need a few functions. For `rows` I'll keep the trimming variant. `text` always leaves a trailing space after a group's last child, so trimming makes row strings match what a reader sees.

The main edge case is that very trimming. Before, `rows` in the order test returned untrimmed strings. Any assertion there that spells out a trailing space, or that compares against untrimmed text, probably needs a look. `tap` still demands an exact match on `text(v)`. That works for plain TextViews, but a group's text keeps its trailing space, so it will not match there. That behaviour is unchanged and I leave it alone.

With the local copies gone, the order test no longer needs `ViewGroup`, `EditText`, `ArrayList` or `List` imports. Other imports such as `Looper`, `ShadowDialog` and `Duration` may still be used elsewhere in the file, so I'll check before touching them. The existing tests themselves are the pin. The order, famous doctor and article tests should pass unchanged against the shared helpers, and the article and order row assertions should confirm that trimming didn't break them.